Several data-binding implementation classes on the checkout screens compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 4, 5, 8, 11 and 16. Those numbers silently go wrong whenever the set of bindable names changes and the IDs shift, so setVariable stops matching or notifies the wrong property. The bindings should resolve these IDs by name so they stay correct across builds.

In the checkout-result detail title binding, setVariable treats 5 as divider and 4 as data, and setDivider and setData notify with those same numbers. The comments next to them only record what the numbers meant when they were written. These values are assigned to names like divider and data in the generated BR class, and they can be reassigned whenever a bindable property or variable anywhere in the module is added or removed. Once that happens, a call such as setVariable(BR.divider, …) falls through to the else branch and is not applied. Or a listener hears a property change under the wrong ID. The fix is to import com.draderel.androidvpos.BR and use BR.divider and BR.data both in the comparisons and in notifyPropertyChanged. I will not just refresh the literals: they would drift again. The dirty-flag bits (0x1, 0x2) are local to this class and can stay as they are.

The same pattern shows up in the sibling bindings, so those change alongside this one. The detail, discount, value-rule and activity bindings use BR.data, BR.listener, BR.position, BR.vm and BR.checked, and use BR._all where they used to compare fieldId to 0. The stale numeric comments are probably worth a look too. A test should call setVariable with BR.divider and BR.data and expect true and the matching setter to run. It should expect false for an unrelated ID, and check that a property-change callback receives the BR constant rather than a literal.